When a party leader hands leadership to another member, the mod sync they started stays on the party. The old leader is no longer in charge, so that sync should end with the handover. This keeps members from following a pack that nobody leads anymore.

A party test already covers the transfer. It calls LauncherSocial.partyTransfer(Accounts.FRIEND) and then checks that isPartyLeader() is false. What it doesn't check is what happens to a mod sync the leader had running. The requirement is that the handover ends that sync. If the party kept it, the new leader would inherit a profile and mod list they never chose, and the other members would keep syncing to a pack that nobody leads. Whether the "sync" field on the party object survives a transfer today still needs a look.

To pin this down, the test should start a sync before the transfer. It would call LauncherSocial.partySync with a small object carrying a profile name, an mcVersion, and an empty "mods" array, and that call's future should complete with null. After partyTransfer, the test should assert that LauncherSocial.party().get("sync") is null, alongside the existing leader check. An empty mods list keeps the setup minimal.